Our data-binding implementation classes hard-code numeric ids. They use 31 for the viewModel variable in setVariable and notifyPropertyChanged, and 0 for the catch-all field id in the onChange handlers. When the generated BR ids shift, for example because a layout variable is added or renamed, these classes stop matching their variables and views quietly fail to rebind. The ids should follow the project's BR class automatically.

In ItemHomeTabBindingImpl, setVariable only accepts a viewModel when variableId equals the literal 31, and setViewModel reports the change with notifyPropertyChanged(31). The isSelected and isNew handlers mark their dirty bits (0x1 and 0x2) only when fieldId is literally 0. Those numbers are correct only while the BR ordering happens to put viewModel at 31 and _all at 0. Once the set of bindable names changes, setVariable returns false for the real viewModel id and the ViewModel is never attached. Nothing fails at compile time, so the break is silent.

I'll import com.mp.phone.BR and compare against BR.viewModel and BR._all. That ties the check to whatever id the build assigns. Keeping the literals and updating the comments would just move the fragility somewhere else. The same pattern appears in the other binding impls: ItemHomeParentVideo, ItemCollectGrade, ItemCollectGradeFrom1, ItemWytebookCosplayVideo, ActivityAllAroundEducate, ItemStudyImagePage and ItemNewBookGroup. They all need the same edit, and any comments that name 31 or 0 as fixed ids should be dropped or reworded. The dirty-flag masks and rebind logic stay as they are. A test should bind each layout, call setVariable with BR.viewModel and check that it returns true and attaches the model. It should also flip an observable such as isSelected and confirm the view refreshes, and check that an unrelated id returns false.